The login screen calls the async task helpers through an abbreviated `execu()` method. This reads oddly and differs from the usual `execute()` naming callers expect. The login flow should start these background tasks through a properly named `execute()` call, with login behaviour left as it is.

In LoginActivity, three places start a background job with `execu()`. One is the anonymous task whose `onFailed` falls back to `loginOnline(shopId, no, password)`. The other two are the tasks inside `loginOnline` and `loginOffline`, whose failure paths call `dismissProgressDialog()` and `toast(msg)`. The truncated name is the only problem. The callbacks and the fallback chain are fine and stay as they are.

The method is defined in the shared task base class, so renaming it there means every caller in the project has to follow. That is why other files would have to change along with this one. I'd rather rename the method than add an `execute()` alias next to `execu()`, because keeping both names would leave two ways to do the same thing. One thing still needs checking: if the base class extends something like Android's AsyncTask, which already has a final `execute(...)`, the new name might clash or resolve to the wrong method. No new test is needed. Compiling is the real check, and a quick login run should confirm the online fallback still fires on failure.